The fake MediaStore used in tests removes rows on delete but leaves their files on disk, unlike a real device. So tests of deep-clean deletion can't confirm that files actually vanish. Deleting through it should also remove the underlying files, so tests can assert that.

Today FakeMediaStore.delete resolves the selection through where and calls db.delete on the "files" table. Any file the row points to stays on disk. On a device, MediaStore deletes the file as well. DeepCleanHelperTest wants to check that a.mp3 and a.pdf are gone from external storage after a deletion while a.mp4 still exists, and with the current fake that check can't pass. So before deleting, I query _data with the same selection and arguments, delete each File, and then delete the rows, returning the row count as before.

I'm not deleting files from the calling code, because that would put device-only behavior into production paths. A null _data would probably throw inside File, so that needs a look if rows can lack a path. The test changes also track PowerfulStickyDecoration, which now adds the deletion footer only once onDeletion is set. That is why the videos section no longer expects "删除".